The launch screen's login callback and countdown code are harder to read than they need to be. The success handler calls its result `Bean` and wraps every field read in a cast. The failure handler's parameter names follow no clear pattern. The timer helper's argument name doesn't say that it takes seconds. One comment about the remaining-seconds math is misleading. This cleanup pass across the app should make the code say what it means, with no change in behaviour.

In the login callback, `onSuccess` receives a parameter named `Bean`. It reads `advertiserId` and `aid` through `((LoginBean.ResultBean) Bean.result)` before storing them with `RXSPTool.putString`. The uppercase name looks like a type, and the casts are noise. I rename the parameter to `loginBean` and read `loginBean.result.advertiserId` and `loginBean.result.aid` directly. This only compiles if `result` already has the `ResultBean` type, or a generic that resolves to it, so I'll check `LoginBean` first. The `onFail` parameters become `code` and `message`. The body is empty, so only readability is affected. The `activate_time` write stays as it is.

`createTimer` takes a `long` named `countdownTimer`, and it is then multiplied by 1000. That name reads like a timer object, not a count of seconds, so it becomes `seconds`. The cancel-and-recreate logic and the `MyCountDownTimer` construction stay the same.

In `onTick`, the comment says the computation "rounds up, so 4300 ms left shows as 5 seconds". `millisUntilFinished / 1000 + 1` does give 5 for 4300. For an exact multiple such as 5000 it gives 6, though, so "rounds up" describes it poorly. I'm dropping the comment rather than keeping a claim that is only half true. The arithmetic itself stays unchanged here.

This matches the cleanup in the other classes: unused `TAG` constants go, parameters get clearer names, and `isEquals` becomes `setRandomComments`. No test should see a difference. At most, I'd check that the login success path still stores both IDs and that the countdown still starts from the requested seconds.